When a new scene is created from "+" and a device part is added in its Custom tab, leaving with Back while the name and icon are untouched closes the screen without saving the scene. Choosing Cancel in the exit dialog also leaves that new scene's device parts stored, so the next new scene, which gets the same id, opens with a stale Custom tab. Back should save an untouched new scene, as it already does for a new light scene, and Cancel should leave nothing behind.

In back(), when mIsChangeAny is false the code simply calls super.back(). For an unchanged existing scene that is right. But a new scene's Custom or Current part has already been stored and has already changed the in-memory type to 1 or 2, so the scene just disappears and its stored parts stay orphaned. The same happens on the Cancel path of the exit dialog, which only calls finish(). I cannot test newness against the current type, because adding a part changes it. So in onCreate I record a flag, mIsNew, next to mOriginSceneCmd: the scene counts as new when its type is 0 and its command is empty. The flag holds even after a part changes the type.

With that flag, the no-change branch calls finishAfterSave() for a new scene, matching the treatment of an unchanged new light scene in the branch above. Other scenes still go through super.back(). On Cancel, a new scene first calls StorageHelper.deleteDevSceneWithoutToggle with its sceneId, so the reused id starts clean. Existing scenes keep their stored parts on Cancel. I update the Cancel comment to say this. I still need to check whether a new scene with no parts at all reaches the finishAfterSave path and should be saved that way. The test should build a new scene with a light part and press Back with no dialog, then check it is stored and runs. It should then make a second scene with a part and an icon change, press Back and Cancel, and assert that no extra scene exists and the next new scene's Custom tab is empty.